When new entries are stored for a source, their tags, including the source's auto tags, are written by a separate inline routine. Tags from this path should be stored and cleaned exactly as entry tags are stored everywhere else, so the rules stay consistent.

Right now insertSourceEntries splits source.auto_tag on commas, trims each piece and drops empty ones. It then inserts every distinct tag from entry.tags plus those auto tags directly into EntryCompactedTagsRepository's table, one row per tag. This duplicates tag-writing logic that probably already exists in EntryCompactedTagsRepository.writeTags. Any rule that helper applies, such as normalisation or deduplication, is skipped or reimplemented here, so the two paths can drift apart.

I'll hand the combined list to writeTags with the entry id and keep the comma split for auto tags. I'll drop the local trim and empty filter so the cleanup happens in one place. That only holds if writeTags really trims, discards blank tags and deduplicates. I need to check it does all three; otherwise an auto_tag like "a, ,b" would store whitespace or empty tags. A test should insert entries for a source whose auto_tag has spaces, empty segments and a tag repeated from entry.tags, then assert exactly the clean, unique set is stored.